The personal trainer tab misbehaves in two ways. An answer that comes back after the user has left the tab crashes the app, because there is no longer a view to update. Child screens are also placed through the activity's fragment manager, so they are not tied to this fragment's lifecycle. Late answers should simply be ignored, and child screens should belong to this fragment.

Right now `showError` and `openFragment` touch `personal_trainer_content_frame` and `personal_trainer_error_text_view` unconditionally. If the presenter calls back after the fragment's view is destroyed, these synthetic view accesses find nothing and the app crashes. `openFragment` also does `activity!!.supportFragmentManager` to replace into a frame that this fragment's own layout owns. That goes through the activity's fragment manager, so the child is not bound to this fragment's lifecycle, and the `!!` can throw once the fragment is detached.

I'll guard both methods with an early return when `view` is null. Dropping the result is fine, because a fresh load probably happens when the tab is reopened. I could detach the presenter or cancel the request instead, but that depends on other code and still leaves a window for a late call. The transaction switches to `childFragmentManager`, since it owns the frame. Any code that looks children up by tag through the activity manager still needs a look. A test should call `showError` and `openFragment` after the view is destroyed and expect no crash, and it should confirm that the child lands in `childFragmentManager` under its simple class name.